The tree-table model and the value-popup mouse listener that many viewers share have names that tell a reader nothing. The model's class and its add-column method have unclear short names, and so does the listener class. Anyone reading the SWF viewer, or the other Name/Value viewers, has to look up what these calls do. Give them descriptive, conventional names so the viewer code reads plainly. No behaviour should change.

Today the SWF viewer builds its tree with `new com.xk72.charles.gui.lib.treetable.iDer(root)` and calls `wHZk("Name")` and `wHZk("Value")` to add columns. It attaches `new HSzB(1, 0)` as a mouse listener. `iDer` is really a tree-table model over `DefaultTreeTableNode`s. Its first added column is the tree column, and its other overrides return the column count, column name, column class and cell value. Those overrides are named `wHZk`/`sZNF` too, which makes overloads hard to tell apart. I'm renaming the class to `DefaultTreeTableModel` and the add method to `addColumn`, and the overrides to the standard `getColumnCount`, `getColumnName`, `getColumnClass` and `getValueAt`. That means its parent type becomes `AbstractTreeTableModel`, and `TreeTableModel` itself has to agree.

`HSzB` becomes `ValueDialogMouseListener`. Each of its call sites keeps the same `(1, 0)` arguments. This is a rename only, so I'll replace references across the codebase rather than wrap the old names. That covers AuthenticationViewer (including its `createTreeTable` return type, which subclasses may override), TransactionView, SetCookieViewer, FLVBodyViewer, HeadersViewer and probably others. Compiling the whole project is the real check. A quick test should confirm a two-column model still reports "Name" and "Value", with `TreeTableModel.class` for column 0.